When a match's event info or team statistics fail to load, for example with no network, the match screen retries straight away and keeps retrying without pause. That floods the backend and drains the device. The failure callback also fires on a background thread, so the page cannot safely update its views from it. A failed request should be retried only after a pause of several seconds, and the listener's failure notice should arrive on the main thread.

In MatchPresenter, both getEventInfo and getTeamsStat attach retryWhen directly to the model's observable, and only afterwards apply subscribeOn(Schedulers.io()) and observeOn(mainThread). The retry handler maps every error to Observable.just(observer). That emits at once, so each failure resubscribes immediately and a dead network spins in a tight loop. The handler sits upstream of observeOn, so the error reaches it on the io thread, and getListener().onFailResponse() runs there too, not on the main thread.

I'll move subscribeOn and observeOn ahead of retryWhen. Errors then pass through observeOn before the handler sees them, so onFailResponse is called on the main thread. The handler will return Observable.timer(5000, TimeUnit.MILLISECONDS) in place of the instant emission. Resubscription then waits five seconds, and because subscribeOn is upstream, each new attempt still subscribes to the model on io. Another fix would be to wrap the listener call in a main-thread post and keep the operator order. Reordering is simpler, and it fixes both methods the same way. The retry stays unbounded, and errors that are neither UnknownHostException nor NullPointerException still retry silently. I'm not changing that here. Disposing the remembered observer should also cancel a pending timer, since the chain is disposed as a whole.

A test should swap in a MatchModel whose getEventInfo counts subscriptions and always fails with UnknownHostException, then trigger a reload. It should check that within about a second exactly one attempt has happened. It should also check that onFailResponse was recorded once, with the current looper equal to the main looper.